The custom comparison view that draws a draggable delimiter between two images reads its XML attributes from a hand-maintained attribute array kept outside the resources, and looks each value up by a bare integer position. Whenever the declared attributes are reordered, added or removed, these numbers silently point at the wrong attribute, so a color can be read as a size or a label can go missing, with no compile error. The view should read its attributes straight from its own declared styleable, by name, so that layout attributes reliably map to the right settings.

In the constructor of DesignViewACT, when an AttributeSet is supplied, the view calls obtainStyledAttributes with Styleables.DESIGN_VIEW_ATTRS and then pulls each value by a literal position. For example, the left and right drawables come from positions 11 and 12, the delimiter color from 8, the arrow color from 0, the label text size from 16, and the slide mode from 17. The correctness of every one of these reads depends on DESIGN_VIEW_ATTRS listing attribute ids in exactly the order those numbers assume. Nothing ties the two together at compile time.

The fragility comes from that separation. The array lives in appsupport.Styleables, apart from the declare-styleable in the resources, so a change on one side is never reflected on the other. The aapt-generated R.styleable already gives me both the attribute array and a named index constant for each entry, and those are regenerated whenever the declaration changes. Reading through R.styleable.DesignViewACT and constants such as R.styleable.DesignViewACT_imageLeft removes the mismatch instead of just documenting it. I could keep the hand array and add named int constants beside it, but that only moves the magic numbers somewhere else and still needs manual syncing, so I won't.

The mapping has to be done carefully, because the names don't always echo the fields. Position 7, read into arrowLength, corresponds to arrowWidth. Position 4, arrowGap, corresponds to arrowMargin. Position 9, touchTolerance, corresponds to delimiterTolerance. Position 1 feeds the corner radius value into dimensionPixelSize, and position 2, arrowFilled, corresponds to arrowFill. Position 6, showArrows, corresponds to arrowVisible, and position 17 is slideMode. The text values read from labelLeft, labelRight, labelTextColor and labelTextSize. Every default value stays as it is: -1 for the colors, 3 for the delimiter width, 20 for the tolerance, false for arrowVisible, and true for arrowFill. The dp-based defaults and the _15sdp text size also stay the same. The recycle in the finally block is unchanged, and so is the delimiterMode rule, where any nonzero slideMode selects mode 2 and otherwise mode 1.

Before I rely on these names, I need to confirm that the styleable is really declared as DesignViewACT and contains every one of these attributes. It should ideally also list them in the order the old numbers assumed, so that behavior doesn't shift for existing layouts. I also need to check the attribute formats. getInteger on slideMode wants an integer or enum format, and the dimension reads want dimension formats. After the switch, the appsupport.Styleables import is no longer used here. Other views may still use that class, so whether it can be deleted still needs a look across the project.

One edge case is an attribute that was present in the hand array but is missing from the declare-styleable. In that case the build fails on the missing constant, which is the outcome I want, rather than a runtime mismatch. Another edge case is a null AttributeSet, which keeps skipping the block entirely as before.

For testing, I would inflate the view from a test layout that sets each attribute to a distinct, recognizable value. The test then asserts that every field received its own value. For example, imageLeft and imageRight should land in the correct drawable fields, arrowWidth should end up in arrowLength, and a nonzero slideMode should yield delimiterMode 2. A second inflation with no attributes should confirm that the defaults are intact.